The phone-verification response model in `com.belvirix.solrotia.core.net` still depends on the kotlinx serialization annotation, the `kotlin.Deprecated` marker on its nested `$serializer`, and the old `runtime`/`serializers` helper packages. The rest of the phone-verification DTOs are moving to the app's own serialization annotations and helper packages. This class should be brought in line with them, so the module uses one consistent set of markers and helpers.

Today `PhoneVerificationConfirmResponse` is annotated with kotlinx's `@Serializable`. Its nested `$serializer` carries `@Deprecated` with the "synthesized declaration" message and `HIDDEN` level. It imports `KotlinIntrinsics` from `runtime` and `GeneratedSerializerHelper` from `serializers`. The sibling phone-verification classes (send request, send response, status response) are getting the same treatment. They move to `app.serialization.SerializableModel`, `app.markers.GeneratedApi`, `app.runtime.KotlinIntrinsics` and `app.serial.internal.GeneratedSerializerHelper`, so I apply exactly that set here. The credits and email DTOs use a different set (`app.kotlin.SerializerMarker`, `app.intrinsics`, `app.serializers`). I don't borrow from those, because this class belongs with the phone-verification group.

I'm changing only imports and annotations. The fields, `toString`, `Companion`, and the `$serializer` body stay as they are. The other imports stay too: `UnknownFieldException`, `BooleanSerializer`, `StringSerializer`, the encoding types, and `serializers.PluginGeneratedSerialDescriptor`. I still need to check that the new `app.*` types exist, and that `GeneratedApi` can be placed on a type. Dropping the `HIDDEN` deprecation may make `$serializer` visible to callers, which is worth a look. A round-trip test should encode and decode `verified` and `maskedPhone` through `Companion`'s serializer and confirm the values and descriptor are unchanged.